The applet clock stops updating after the applet is stopped and started again, for example when the page is left and revisited. The second hand and date should resume ticking after a restart, just as they do on the first start.

Today start() builds a fresh Timer whenever the applet is initialized and not running, then schedules clockTask on it at a fixed rate of 200 ms. stop() cancels the Timer, and the comment there says the same clockTask instance is rescheduled on the new Timer. That is the bug. Cancelling a Timer discards its scheduled tasks, and a TimerTask that has been scheduled once cannot be scheduled again. So on the second start(), scheduleAtFixedRate probably throws IllegalStateException and the clock never ticks.

The fix is to create a new ClockTask(this, this) in start() next to the new Timer, and to correct the comment in stop(). I prefer this to reusing one task with some reset, because TimerTask offers no way to reset. The first start keeps working as before. The likely earlier construction of clockTask, probably in init(), needs a look to see whether it is still needed. A test should run start, stop, start and check that date is replaced after the restart.